The Room database class still lists its entities from the old `lj` package: `PersonalEntry` and `PersonalRecord`. The DAO, gateway and repository have moved to the shared entity package and use `WeightEntry` and `CompletedWorkout`. The database should register the same entity classes so Room builds the right tables and the project compiles against one set of types.

Right now the `@Database` annotation pulls `CompletedDay`, `MealEntry`, `PersonalEntry` and `PersonalRecord` from `lj`. `PersonalDao` and the generated `RoomTrackingDao` now import `CompletedDay`, `CompletedWorkout`, `MealEntry` and `WeightEntry` from `weight.watcher.base.personal.entities`. That means the database is registering different classes from the ones its DAO queries and binds. I'll switch the imports to that package and replace `PersonalEntry` with `WeightEntry` and `PersonalRecord` with `CompletedWorkout` in the entities array. `CompletedDay` and `MealEntry` stay in the array. I could keep type aliases in `lj`, but that would leave two names for each table.

I'm leaving `version = 3` alone, on the assumption that the table and column definitions are unchanged. That needs a check: if the new entity classes change any table or column, the version has to go up, as the file's own comment warns. `CalendarConverter` and `PersonalDao` stay as they are. A test should open the database and do a weight insert and read plus a completed-workout query. That shows the schema matches the DAO, including the `weight_table`/`w_date` queries.